Several of our Compose wrapper classes still declare their composable-lambda parameters and fields with the opaque type `w92`. RecomposeLambda, ContinuationAction, KeyTypePair, SettingsItemContent, TextComposable and ComposeLambda5 are among them. A reader cannot tell from that name that these values are Compose composable lambdas. The name also ties the code to a type nobody can reason about. These declarations and casts should use the real Compose runtime composable-lambda type, so the code reads and type-checks as ordinary Compose code. Behaviour must stay exactly as it is.

RecomposeLambda is a single Function2 that dispatches on a `kind` field. One constructor sets kind 2 and stores three composables in `$$this$ComposableLambda`, `$content` and `$onWhiteBalanceSwipe`. Another sets kind 3 and stores the ChatViewModel2, ItemActions, a Function1 and two composables. Inside `invoke`, the kind 2 branch and the default branch cast those Object-typed fields back to `w92` before using them. Both the constructor signatures and the casts name `w92`, and it is unclear what that type is. The parameter names and comments, though, already call these values `composableLambdaImpl` and "composables".

The root issue is naming. `w92` is what every caller has to pass, and these classes exist only to capture arguments for replaying a Compose call. So the type should say plainly that it is a Compose composable lambda. I will use `androidx.compose.runtime.internal.ComposableLambda`. That is the interface the runtime hands out for `composableLambda(...)` results. It fits where a composable is stored and later invoked, and it does not force the concrete implementation class.

I could instead use `ComposableLambdaImpl` everywhere, which MediaLayoutFunction already does. I prefer the interface because it is looser at the constructor boundary. Another option is a plain `Function2`, which would lose the information that these are composable lambdas. I will write the type fully qualified rather than adding an import. That keeps this file's import list untouched and the change mechanical.

The casts in `invoke` must move together with the constructor types. Otherwise a cast could disagree with what the constructor stored, and the cast could fail with a ClassCastException at recomposition time. Kind 2 has three casts (`comp1`, `comp2`, `comp3`) and the default branch has two (`composable1`, `composable2`). Every caller that constructs a RecomposeLambda with the old type also needs a look. So do the downstream functions that receive these values, such as whatever renders the kind 2 and kind 3 content, to make sure their parameter types accept the new type. The same retyping applies to ContinuationAction mode 0, KeyTypePair.value, SettingsItemContent.textStyle, TextComposable.state and ComposeLambda5's two content fields. Separately, several wrappers that hold a shape move their shape field and constructor parameter from `ScrimShape` to `androidx.compose.ui.graphics.Shape`.

For verification, the project must compile with no remaining references to the old type in these signatures. A test should build a RecomposeLambda of kind 2 and one of kind 3 with real composable lambdas. It should invoke each with a composer and confirm that no ClassCastException is thrown and that the wrapped content still renders. Ideally it should also check that recomposition re-invokes the same captured lambdas.